The captcha dialog used for registration, login, SMS-code login, sending an SMS code and ticket login still uses the old scaling and logging helpers. Across the SDK, these helpers are being consolidated onto one density-based set in `ScreenUtil` and one event-logging call in `Logger`. The dialog's input field, submit button and window size should be sized the same way as the other widgets that have already moved. Its refresh and cancel statistics should go through the unified logging entry with the same event names as today. This keeps the dialog consistent with the rest of the UI and leaves no callers on the helpers being retired.

Right now `LoginCaptchaDialog` sizes its input field text with `ScreenUtil.scaleTextSize(inputStyle.textSize, ScreenUtil.getScaleFactor())`. The submit button text goes through the same call with `buttonStyle.textSize`. The window width and height come from `ScreenUtil.scaleSize(DIALOG_WIDTH_DP)` and `ScreenUtil.scaleSize(DIALOG_HEIGHT_DP)`. The refresh click listener and `onBackPressed` each switch on `scene` (Reg, Login, SmsCodeLogin, SendSmsCode, TicketLogin) and call `Logger.statEvent` with a scene-specific event name and two empty strings.

The problem is that these are a scattered set of near-duplicate helpers. Other widgets use `scaleTextSize` with `getScreenScale()`, `scaleText` with `getScale()`, `textSize` with `getScreenRatio()`, and `scaleDimension`/`scale` for lengths. The sibling widgets (InputWidget, CaptchaWidget, GameNoticeDialog, ExDialogLayout, ExContentLayoutFactory) are moving to a single vocabulary. Text sizes become `ScreenUtil.toPixels(size, ScreenUtil.getDensity())` (ExContentLayoutFactory uses `toTextSize` with `getDensity()`), lengths become `ScreenUtil.dipToPx(...)`, and logging becomes `Logger.log`/`Logger.logEvent`. This dialog is one of the remaining callers, so it has to follow. Otherwise it keeps depending on names that are going away, and possibly ends up sized differently from its neighbours.

My approach is a direct one-to-one substitution rather than anything cleverer. The text-size calls keep their shape: one style value plus one device factor, now `toPixels` with `getDensity()`. That matches exactly what GameNoticeDialog and InputWidget are switching to. The dialog's constants are already named in dp, so `dipToPx` is the natural replacement for `scaleSize`, and it is the same call GameNoticeDialog now uses for its window size. I considered folding the two-argument text call into a single helper, but the other widgets keep the explicit density argument. Matching them keeps the codebase uniform and keeps this change mechanical.

For logging, I replace `statEvent` with `logEvent` one-for-one in all ten places: five scenes in the refresh listener and five in `onBackPressed`. The event strings and the two empty trailing arguments stay identical, so any downstream statistics keyed on names like `login_captcha_refresh` or `ticket_login_captcha_dialog_cancel` keep working. I also leave the switch structure, the `loadCaptcha()` call after logging, and the `callback.callback(CaptchaDialog.RESULT_CANCEL, null)` on back press untouched.

The edge case I care about is numeric equivalence. If `toPixels` with `getDensity()` does not produce the same value the old `scaleTextSize`/`getScaleFactor()` pair did, the captcha text and button will visibly change size. `setTextSize` interprets its argument as sp by default, so a value already multiplied by density could be scaled twice. I still need to check `ScreenUtil` to confirm what `toPixels` returns and that `dipToPx` matches `scaleSize` for the dialog dimensions. That check matters most on low- and high-density devices, where any drift would show. I also need to make sure `logEvent` accepts the same three-argument form. Other files now import `ScreenUtil` from a renamed `util` package, so I should confirm this file's imports resolve to whichever package now holds it.

A test should pin down two things. First, on a fixed density the dialog window width and height equal `dipToPx` of the dp constants, and the input and button text sizes equal the expected values. Second, for each of the five scenes, refresh and back press emit exactly the existing event name through `logEvent`, and back press still delivers `RESULT_CANCEL` to the callback.